In the stock index header, the two sort arrow views are held in locals named buttonA and buttonB. These names give no hint which one is sort-down and which is sort-up. Since both share one click listener that tells them apart by view id, unclear names make the code easy to misread. They should carry descriptive names.

The header view is inflated fresh on each call. It looks up R.id.sortDown into buttonA and attaches mOnclickOnClickListener, then looks up R.id.sortUp into buttonB and attaches the same listener. The comment already says the listener separates them by the clicked view's id, so the local names are the only place a reader could map "A" or "B" to a direction. Today that mapping takes a lookup. I'll rename them sortDownButton and sortUpButton to match their resource ids.

This is a pure rename. The lookups, the shared listener, the text and bold typeface on the title, and the returned view all stay the same. I'm not splitting the listener into two, because the shared listener is intended behaviour. The same cleanup goes to the generic locals in the budget expand row and the home card actions. No behaviour changes, so the existing tests stay valid and no new test is needed.